In the UI tests, opening a screen from another does not send the screen underneath to the background the way a phone would. Its refresh timers and links therefore keep running past the test. Each test class currently works around this on its own, with stop hooks or extra calls that are easy to forget. Opening a screen in a test should behave like the device for every test.

Today `Screens.next` only checks the started activity's class, builds it and returns it. The screen that launched it stays resumed. Several tests patch this up in their own ways. `PushAlarmTest` keeps a `map` field and stops it in an `@After` hook, and `SettingsTest` does the same. `HandleSetTest` and `RememberStepTest` call `callActivityOnStop` right after opening. `BluetoothTest` and `TrackHistoryTest` pause and stop the map by hand, the latter through a `leave` helper. I want this in one place: `next` pauses the `from` activity, builds and sets up the new one, then stops `from`. That follows Android's order, where the old screen pauses before the new one resumes and stops after it is shown.

With that done, this test no longer needs the field or the stop in teardown. The map becomes a local in `alarmSoundSwitchSilencesPushesAndTheSosSoundForTheUser`, and `@After` only resets `DataSource`. The other classes drop their manual calls. `AppStart`'s own untyped `next` and `resolve` go too, in favour of the typed `Screens.next`, so its splash and sign-in screens get backgrounded as well. A test should still find the settings screen opened from the map. Once the map is backgrounded, no refresh timer from it should fire after the test ends.